The view binding classes find child views through a helper called ViewFinder. That helper is imported from several different packages: views, viewutils, viewutil and bindings. Its method names also vary: findChildViewById, findView and findChildView. I want all binding classes to look up required children through the standard AndroidX view-binding helper. That gives the project one consistent dependency instead of a scattered set of ad-hoc lookup utilities.

In this binding class, bind walks a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById from the views package, casts the result where a concrete type is needed, and breaks out on null. That way the later error names the first missing view. The include_9 child is fetched as a plain View and wrapped with LayoutBaseHeadBinding.bind. rv_refresh is cast to RecyclerView and srl_refresh to SmartRefreshLayout. Some other binding classes use the same pattern but import ViewFinder from different packages or call differently named methods. Keeping those helpers would leave a tangle to maintain. The AndroidX ViewBindings.findChildViewById already does this job, so I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById.

Here the existing explicit casts stay, and so do the null checks, the id assignments and the order of lookups. So the first-missing-view reporting and the ClassCastException behaviour described in the comment on srl_refresh should be unchanged. Some sibling classes call findView without a cast, which implies a generic return type. Those need the AndroidX method's generic signature to compile, and that still needs a check. Once nothing imports the old ViewFinder classes, they can probably go, but I need to confirm there are no other callers. A test should inflate the layout and bind it successfully. It should also check that dropping one required id throws an error naming that id.